We have no automated check for inviting friends right after creating a group from the chat tab. The expected flow: create a group from the title-bar menu, and the new conversation opens with the invite dialog. Choosing to invite from within the app shows a friend picker with a name filter. Filtering by name narrows the list, and clearing the filter brings every friend back. The friend picked there joins the group and receives a group "Add" notification. This flow breaks easily, so we want a test that covers it from start to finish.

The group jobs test class already drives the chat screens through helpers such as ChatSteps, TestBackend and ShadowDialog. None of its tests begins at the chat tab's title menu, and none looks at what happens once a group exists. Group creation, the invite dialog that should appear after it, and the friend picker are separate screens passed along by activity starts and dialogs. A break anywhere in that chain would go unnoticed. The name filter in the picker is a likely weak spot. If clearing it did not restore the full list, the user could no longer reach most of their friends.

I'll log in a fresh user with TestSession.login and create two peers with TestSession.peer. Both peers send /friend/add to the user, so the picker has exactly two friends. I start on the main screen and open the title's right item through the FTitle found in the decor view. Then I lay out the menu dialog and click the create_group string. Clicking by visible text is less brittle than depending on view ids inside that menu. On the create screen I set a group name and click tv_create. I wait until an activity start is pending, then take the ConversationActivity. Next I wait until the latest dialog is an InviteFriendDialog and click its tv_invite_im option.

In the picker, friends load asynchronously, so I wait until the RecyclerView's adapter count reaches 2 before touching the filter. I then assume the filter runs synchronously on text change and assert right away: "carol" gives 1 item, and clearing the text gives 2 again. If filtering turns out to be posted or debounced, those asserts will need a wait. Before selecting, I set the filter back to "carol" so position 0 is carol no matter how the unfiltered list is ordered. I lay out the decor view first, since findViewHolderForAdapterPosition returns nothing until the list has been laid out. Finishing goes through the text_finish string, followed by a wait until the picker is finishing.

The final check is on carol's side. She should receive an RC:GrpNtf message whose content has operation Add, and its data should contain her id. That proves the server-side membership change and the notification actually happened, not just that the UI closed. I don't assert anything about bob. The test only promises that the picked friend is added and told.

The new test needs imports for RecyclerView, EditText, InviteFriendDialog, UserModel, TestSession and FTitle. It also relies on the class's existing api helper and the static assertion and shadowOf imports, which I should confirm are already there. No production code changes are planned. If the test fails, the failure itself points to which step in the chain is broken.